The query and cipher helpers in DatabaseManager are hard to read. The local that decides whether a column's value must be decrypted is called `flag`. The column name is held in `str`. The decrypt parameter is `myString`. Both encrypt and decrypt also build a `HexDecoder` instance that is never used. A reader has to trace the code to see what each name means or whether that stray object matters. I want these names to say what they hold and the dead statements gone. Query results, encryption and decryption must behave exactly as they do today.

In `query`, each row is read from the cursor. For every column, a boolean starts as false. If the select string contains "SELECT", the boolean becomes true when the column name matches one of a fixed set of names, such as USER_ID, CUSTID, AC_NO and AVL_BAL. When it is true, the value goes through `decrypt` before it is put into the row. Otherwise the raw string is stored. The boolean is called `flag` and the column name is copied into `str`, so the one idea that matters here, "this column is stored encrypted", never appears in the code. In `encrypt` and `decrypt`, a bare `new HexDecoder();` comes right before `HexDecoder.hexToString(...)`. The result is discarded, and the method it appears to serve is called on the class, not on that object. `decrypt` also names its input `myString`, which says nothing about it being Base64-encoded ciphertext.

I'm keeping this to renames and dead-code removal. `flag` becomes `encryptedColumn` and `str` becomes `column`, in both the declaration and the `if`. `myString` becomes `encoded`, and its `@param` tag in the Javadoc changes with it so the doc still matches the signature. I drop the two `new HexDecoder();` statements. I'm deliberately leaving the long comparison chain alone. Calling `toUpperCase()` before `equalsIgnoreCase` is redundant, and a set lookup would read better. But rewriting that logic would turn a naming cleanup into a behaviour change that needs its own review. For the same reason, the "SELECT" check, the cipher setup and the error handling that returns null stay exactly as they are.

The one edit that could change behaviour is removing the constructor calls. Class initialisation still happens on the first static `hexToString` call, so static setup is not lost. Whether `HexDecoder`'s constructor has side effects of its own is something I still need to check before I remove it. If the constructor is empty or only sets instance fields, removing the call is behaviour-neutral.

Nothing outside this file should need to change. `decrypt` is private, and parameter and local names are invisible to callers. `encrypt` keeps its public signature. I should still search the project for any other place that builds a throwaway `HexDecoder` in the same way. Such a call would be worth tidying for consistency, but it belongs to a separate change.

A test should fix behaviour at the level this refactor must preserve. Encrypting a value and feeding it back through `query` on one of the listed columns should return the original plain text. A column outside the list should come back unchanged. Column-name matching should be case-insensitive, so a lower-case `ac_no` is still decrypted. `decrypt` should return null when given input that is not valid encoded ciphertext, not throw. I would run these against the current code first, so they record what it does now, and then again after the renames.